Several Robolectric test classes reset leftover app statics in their own setup methods, clearing things like EventBus, popup and fragment controllers, the compass, preferences and the line and polygon GPS gather tools. The shared test setup should leave every test starting from a clean app state, so those per-class workarounds can go and new tests are not quietly affected by earlier ones.

The shared setup in AppFlow already clears many app singletons through clearStatic, including DbHelper, the DAOs, WindowContorler, FragmentController and SensorUtil, and it resets ProjectCache fields. The GPS gather tools are not in that list. LineGpsGatherTool and PolygonGpsGatherTool keep their static instance between tests, so GatherLineTest clears them itself in its own @Before. MainActivity is never destroyed, so these tools, the screens and EventBus subscribers keep references to the previous test's activity.

I am moving that cleanup into AppFlow by clearing both tools' instance fields next to the other screen singletons, and widening the comment to name screens and EventBus subscribers. Then the @Before methods in GatherLineTest, GatherPointTest, MapTest and TasksTest can go, along with their now-unused imports. I still need to check that AppFlow also resets EventBus's defaultInstance, SpUtils' sp, SpFactory's mSpmap and ListenerUtil's lastClickTime, because those classes relied on doing it themselves. The GPS line and polygon tests should pass in any order once this is done.